In the explore screen, clicking a title while categories are loading, or after loading fails, can crash or misbehave. The category lists are cleared before the fetch, so row 1 can be null. The screen should keep its earlier categories until a complete new set is ready.

Right now `doInBackground` assigns fresh `Fragment[2][]` and `String[2][]` arrays to `mFragments` and `mCateName` before it fetches anything. It then fills row 1 from the fetched categories. If the fetch throws, the catch just logs the error, and the fields are left holding arrays whose rows may still be null. While a fetch is running, a title click on the UI side can also see those half-built arrays. Whatever reads `mFragments[1]` then fails.

My fix builds both arrays in local variables named `mFragments` and `mCateName`, which deliberately hide the fields. That way the filling code stays untouched. Only after the loop finishes do I assign them through `MainExploreFragment.this`. On failure the fields keep their previous contents. The same fix goes into the create fragment, and probably any sibling with this pattern. A test should force the category fetch to throw and check that the earlier arrays are still in place and a title click still works.